Every place that opens the CDT index passes a bare literal 3 as the options argument. Nobody reading it can tell which projects end up in the index without looking up the CDT API. The calls should state their intent plainly, and the indexes returned must cover exactly the same projects as today.

Right now this visitor calls getIndex on the variable's CProject with the number 3, then takes the read lock that covers the later findNames and findBinding calls. As far as I can tell, 3 is meant to combine two IIndexManager options: include projects this one depends on, and projects that depend on it. The bare number hides that. I plan to write it as ADD_DEPENDENCIES | ADD_DEPENDENT. I still need to confirm that these two constants OR together to 3 in the CDT version we build against. If they do, the behaviour stays the same. The other option would be a single shared local constant, but the CDT names already say what is meant, so that adds nothing.

The same literal sits in MethodVisitor (twice), TypeExtractor, TypeDefVisitor, TemplateInstanceVisitor and GlobalFunctionVisitor (twice). I will change all of them together, each with an IIndexManager import, so no magic number is left behind. Locking and finally handling stay as they are. A test should check that a lookup for a global variable defined in a referenced project still resolves.